The inset helper in GridLayouts, which keeps a region inside the unit square and at least a minimum width and height, only accepts and returns crop regions. Privacy regions need the same clamping, and callers working with them cannot use the helper as it stands.

Today insetRect takes a CropRegion, clamps the inset to between 0.001 and 0.5, and clamps left and top to between zero and one minus that inset. It then pushes right and bottom to at least left or top plus the inset, capped at 1.0. It rebuilds the region through CropRegion.copy with mask 496, which per the comment leaves the other fields untouched. None of that math depends on the region being a crop, so I retype the parameter and the result to PrivacyRegion and call PrivacyRegion.copy with the same arguments and mask. I keep the body identical rather than adding a second, near-duplicate method.

I still need to check that PrivacyRegion exposes left, top, right and bottom the same way. I also need to confirm its copy has the same parameter order, and that mask 496 still means "keep everything except the four bounds" for it. If it does not, the false, null, zero placeholders would overwrite real fields. Any caller that still passes a CropRegion has to be updated too.

Tests should cover three cases. A region smaller than the inset has to grow to the minimum size. A region pressed against the right or bottom edge has to shift inward instead of overflowing. An inset outside 0.001 to 0.5 has to be clamped. A test should also check that the non-bound fields of the privacy region survive unchanged.